Interstitial preparation keeps retrying even after an ad has loaded. The "loaded" state and the "stop retrying" state are tracked separately, and the two do not agree. I want one ready state that the loader, the callbacks and the ad picker all share. Then retries stop once an ad is ready, and the ad that is shown is the one that actually loaded.

Today the prepare loop repeats while page.interstitialOk is false, the network is available and counter is below 5, sleeping 3 s between tries. The callbacks never set interstitialOk to true. onAdFailedToLoad clears it, but onAdLoaded sets a different field, interstitialAdLoaded, which only ShowAdTask reads. So a successful load never ends the loop early. Also, prepareInterstitialAd is given page.interstitialAdId rather than a listener, so the load and fail callbacks may never reach the page.

I'll merge both flags into one: onAdLoaded sets it, onAdFailedToLoad clears it, the loop tests it, and ShowAdTask tests it first. I'll pass page.adadListener to prepareInterstitialAd so the callbacks arrive. I still need to check that adadListener exists on the page and is built before this task runs. A test should check two things. After onAdLoaded, the loop makes no further prepare calls. After repeated failures, it stops at five attempts.